In MyDayActivity, the close-button handlers for the note/mood section and the water input section both store the view they hide in a local called `chartSection`. That name is misleading, since neither view is a chart. Rename the locals so each one describes the section it hides. Behaviour should not change.

pressedNoteMoodCloseButton looks up R.id.noteMoodSection, and the water close handler looks up R.id.waterInputSection. Each handler first updates preferences: setMyDayNoteMoodVisible in the first, setMyDayWaterVisible and setMyDayWaterSummaryVisible in the second. Then it null-checks the found view and sets it to View.GONE. In both handlers that view is held in a local named `chartSection`, which is probably a leftover from copying a chart-section handler. Anyone reading either method would think a chart is being hidden, which is false.

The fix is only a local rename, to `noteMoodSection` and `waterInputSection`, so each name matches its view ID. I'm not pulling the shared find-null-check-hide pattern into a helper, because this should stay a clarity fix and nothing more. The preference calls, the null check and the GONE visibility stay exactly as they are. Because the locals are method-scoped, nothing else in the file or project needs to change, and no new test is needed. Existing behaviour checks, such as the section disappearing when closed, should still pass.